The Russian player strings give no "other" plural form for the copy counts, the channel copies line, the sleep-timer minutes and the download counts. Every plural string should have a proper Russian text for the "other" category, so counts are never shown with a missing or wrong wording.

In PlayerRu, which uses Plural.EastSlavic, each affected plural string sets forms such as zero, few and many: "$n копий", "$n копии", "$n копий" and the similar forms for minutes, downloads and the channel copies line. None of them gives an "other" form. Other files are changing with this one, probably so that the plural helper takes or relies on an explicit other, and Russian has to supply it. I still need to check how PlayerWords and the EastSlavic rule pick a form, to know when other is chosen.

I am setting other to the same text as many in each case: "копий", "минут", "скачиваний", and "$n копий этого канала: $names". That is a plain genitive-plural fallback. The other forms in each string stay as they are. I should also search the other Russian strings, and the other languages' files, for plural strings that still lack other. A test should build each of these strings for counts that land in every category and check that none of them gives an empty or English text.